FileRecordUpdater no longer fits the FileRepository API: deleteRecord and reload are probably now called with the caller's continuation passed in. The updater must still delete the record, then reload, each step finishing before the next, so the refreshed list no longer holds the deleted record.

Right now FileRecordUpdater touches documentExtensions, calls deleteRecord(record), touches documentExtensions again, then calls reload(), all as plain calls. The comment depends on that order: the reload must come after the delete. The repository's delete and reload entry points now appear to take a continuation as a final argument. Other callers are moving the same way, for deletePath in the loaders and deleteRecord in the docs helpers. So these two calls have to hand over the current continuation and wait on its result.

I'll wrap each call in suspendCoroutineUninterceptedOrReturn and pass the continuation through. If the repository returns COROUTINE_SUSPENDED, the updater suspends until it is resumed. Otherwise the returned value passes straight through with no extra dispatch. suspendCoroutine would force a resume and break the immediate-return case, and a blocking bridge would stall the caller's thread. The documentExtensions reads stay as they are. A test should show that reload runs only after deleteRecord completes, including when deleteRecord actually suspends, and that the reloaded list lacks the record.